The server now deploys the EJB tier on the database it is given when it starts, and the next tests need to log in and move through the portal. That means they must POST forms, keep a session cookie, and look at redirects themselves instead of following them. The page test has its own small HTTP client that can do none of this. I want one shared way for all the web tests to start a server and talk to it. The page test should keep checking exactly what it checks today and should still pass now that the EJB tier is live.

Right now `PagesTest` starts a server with `SmartTicketServer.start(0, "jdbc:h2:mem:pages")` and keeps the returned Jetty `Server`. Its private `get` reads the local port from the first `ServerConnector` and opens an `HttpURLConnection`. It asserts a 200 status, using the path as the message, and reads the body as ISO-8859-1. A private `assertHas` checks that every expected fragment appears in the page. This worked while `start` did nothing with the database beyond the comment promising the EJB tier later.

`start` now calls `deploy(dbUrl)`. That opens an H2 data source, runs `schema.sql` statement by statement on one connection, closes that connection, and hands the data source to `Container`. With a plain `jdbc:h2:mem:pages` URL, H2 probably drops the in-memory database when its last connection closes. The tables would then be gone before any bean uses them. So the URL the test passes needs `;DB_CLOSE_DELAY=-1` to keep the database alive for the life of the JVM. The pages in this test may not touch the database at all, but a server whose tier points at an empty database is a trap for whoever adds a test next.

The larger need is the client. The upcoming portal tests need form POSTs, one session cookie carried across requests, and redirects left unfollowed so the `Location` can be asserted. I could grow `PagesTest`'s private `get`, but every test class would then copy it. I prefer a package-private helper that owns the started `Server`, exposes `stop()`, and keeps `status`, `location` and `cookie` from the last request. It also provides a static `assertHas` and a way to look up the facade the same way `login.jsp` does. `PagesTest` then holds one of these instead of a bare `Server`. Its `get` shrinks to calling the helper, checking `server.status` against 200 with the path as the message, and returning the page. Its `@AfterClass` stays as it is, since the helper offers the same `stop()` call. The Jetty, `URL`, stream and charset imports leave `PagesTest`.

There are a few edge cases. The shared client never follows redirects, so if one of these pages ever started redirecting, the 200 assertion would catch it instead of quietly fetching the target. For statuses of 400 and up the helper reads the error stream, and a missing stream becomes an empty string, so a failing page shows up as a status mismatch rather than an `IOException`. The helper captures the first part of `Set-Cookie`, and `PagesTest` does not care about that. `Container.reset()` runs on every deploy, so each test class gets fresh container state. Each class should still use its own database name so they do not share tables.

Nothing in the assertions should change in meaning. Only the qualifier moves, to `TestServer.assertHas`. The decoding stays ISO-8859-1, matching the old reader, so fragment matching behaves the same. Whether other tests already depend on `PagesTest` internals still needs a look, though the removed methods were private.

The test keeps pinning down the same things. Both `/smartticket/` and `/smartticket/index.jsp` carry the title, the h1, both populating links, the login link and the footer, with the title, h1 and footer in that order. The admin and portal pages each show their text. `populating.jsp` passes `forcefully` through encoded. Every request returns 200 with the EJB tier deployed behind it.